Each job test class resets app-wide static state on its own: the tap guard's last-tap time, and in some classes the printer manager and service. Classes that forget leak state into later tests. Waiting out the guard is also faked by zeroing a private field, not by waiting like a user would. Every test should start as a fresh process, and taps should be spaced realistically.

Right now StatisticsJobsTest has its own @Before, resetTapGuard, which reaches into SystemUtils by reflection to set the static lastClickTime to 0. It calls the same method again from afterRequestGuard so that a second list request is not dropped by the 500 ms guard. StockChecksJobsTest has a copy of this. PickupQueryReturnProblemJobsTest has its own resetFastClick plus an @After that tears down the printer. ShelfPileMoreJobsTest has yet another Bluetooth cleanup. All of these guard against one thing: statics outlive a test under Robolectric. So I am moving that reset into AppTestBase as a single @Before/@After method. It destroys any leftover BtManager, nulls btManager and BluService.service, and zeroes lastClickTime. Every subclass gets it, even ones that never thought to reset.

For spacing between taps inside a test, I don't want to keep zeroing the field. That skips the guard the screens really use. I am adding pause() to the base class instead. It waits over 500 ms through waitUntil, so the looper keeps running and server answers keep arriving while it waits. That makes afterRequestGuard just call pause(). I then drop the local @Before, the now-unused Before import and the SystemUtils import from this class. The statistics tests should still pass, and the repeated list request after the pause should be accepted rather than silently dropped.